Article intros in the read-list rows always end in "...". That happens even when the text is short enough to show in full, so readers think the intro is cut off when it isn't. The ellipsis should appear only when the intro really is cut, and short intros should show unchanged.

Right now the bind code strips whitespace from the introduce text with StrUtil.replaceBlank. If the result is longer than 25 characters, it takes the first 25 and appends "...". The else branch also appends "...", so a 10-character intro still shows as 10 plus "...". The existing comment even describes this as intended, but the ellipsis is meant to mark a cut. The fix is to set msgTemp as-is in the else branch and rewrite the comment to match. I'm keeping the 25-character threshold and the substring logic. The boundary stays as it is: exactly 25 characters is not longer than 25, so it shows whole with no ellipsis.

The JingXuan, QuanBu and ShouCang adapters have the same two-branch pattern. They need the identical change so all the lists agree. A test should bind a row with a short intro and check that the text has no trailing "...". It should also check that an intro longer than 25 characters still shows its first 25 plus "...".